The hotel check-in list screen has two problems. Its view click listener dispatches every click through static helpers named q, l, o, p and so on, and those names don't match index order. You can't tell which button does what without tracing each helper. The activity also still imports ApiInterceptors from the interceptor package, while the rest of the app is moving to the api package. Clicks should go straight to the activity's named handlers, keeping the same index-to-action mapping, and the import should follow the shared location.

Today every click handler in HotelCheckInListActivity is private: goBack, openSearch, selectDate, selectRoom, resetAll, confirmConditions, closeConditions, showStarDate, confirmStarDate, closeStarDate, toggleRegion, resetRegion, and the two static ignoreTouch methods. HotelCheckInListClickListener holds an index in which and a reference to the activity. It switches on the index and calls static methods on the activity: q, l, o, p, i, m, n, v, u, j, t, with s as the default. Its own comment admits the handlers are not in index order, so anyone adding a view has to decode that table first. I still need to check that those one-letter helpers really forward to the named handlers I expect before I drop them.

The cause is visibility. Because the handlers are private, the listener can't call them directly, so the opaque static entry points exist. I'll make the handlers package-private and have the listener call them by name. The mapping stays as the old switch gives it: 0 to goBack, 1 openSearch, 2 closeConditions, 3 showStarDate, 4 confirmStarDate, 5 closeStarDate, 6 toggleRegion, 7 resetRegion, 8 selectDate, 9 selectRoom, 10 resetAll, and the default to confirmConditions. I'll rewrite the comment in terms of method names. I'll also give the indices named constants in the listener, so callers building listeners don't pass bare numbers. The ignoreTouch and ignoreTouchStarDate methods are loosened the same way, since they are probably wired up from outside the class too.

I'm choosing package-private over public because the listener refers to HotelCheckInListActivity without an import, so it is probably in the same package. I should confirm that. Package-private lets the listener reach the handlers without exposing them to the rest of the app. Some sibling screens make their handlers public, such as finishPage, onBackClick and cancelDialog, while others such as GoodsRefundActivity and BusRefundActivity use package-private. Either works where the caller shares a package, so I'll take the narrower one here. The other option is to keep the static accessors and just rename them. That still leaves a layer of indirection that adds nothing.

The edge case to protect is the default branch. Index 11 has no explicit case, and any out-of-range index also ends in confirmConditions. That runs a search and copies price and star values into mData, so a stray index has a visible effect. I'm keeping the behaviour exactly as it is and only making it readable. resetRegion must still avoid starting a search, and closeConditions must still keep pending selections. Only the call path changes, not the handler bodies. Separately, the ApiInterceptors import moves from interceptor to api, matching the other activities and dialogs, which are making the same move from interceptor or network. Whatever still refers to the old q/l/o helpers or the old package needs a search before I remove them.

A test should build a listener for each index from 0 to 10 and check that the matching named handler runs. It should do the same for 11 and for an out-of-range value, checking that both reach confirmConditions. It should also check that the default-region reset leaves the list unreloaded.